In WebActivity, the field that holds the connection-error page is called `view1`, a name that says nothing about what it is. It is the view shown when a page fails to load and hidden again on retry or back navigation, so readers have to trace `findViewById(R.id.error)` to work out its purpose. Please give it a descriptive name so the error-page show/hide logic reads clearly. This is one of several similar meaningless field names being cleaned up across the app. Behaviour must stay exactly the same.

WebActivity keeps a `ViewGroup view1`, documented as the imported connection-error page and bound to `R.id.error` during view setup. `showErrorPage()` hides `mLoadingWebView` and makes `view1` visible, then wires the retry button `btReplace` to the activity as its click listener. The back-button branch of `onClick`, the `bt_replace` retry branch, and the later back-handling path that goes back in web history all hide `view1` again and show the web view. The logic is fine. The problem is that nothing in the name ties it to the error page, so each call site reads as an anonymous view toggle.

I'll rename the field to `errorView`. That matches the layout id it binds to and the Javadoc above it, and it reads naturally next to `mLoadingWebView` in the paired visibility calls. I'm keeping the field's existing style, with no `m` prefix, rather than switching to `mErrorView`. Other fields here such as `ivEnd` and `btReplace` don't use the prefix either, and the change should stay a pure rename. The type, the lookup, and every visibility call stay as they are. Only the identifier changes, at its declaration and at all five use sites.

Because the field is private, the compiler will flag any reference I miss, and nothing outside the class can depend on the name. The same kind of cleanup is happening elsewhere in the app, for example `llTime` becomes `llItem` in `InforNoImgHolder`. That one needs its generated binding class updated too, but WebActivity uses a plain `findViewById`, so nothing else needs to change here. No new tests are needed. An existing or manual check should confirm that a failed load still shows the error page, and that retry and back still hide it and show the web view again.